The compare methods in the value classes (string, number, big-decimal number, low limit) return bare -1, 0 and 1 literals when one side is a high or low limit or the two are equal. The literals hide what each result means. Make each comparison state its outcome by name, with no change in behaviour, so the ordering logic is readable and consistent.

In SMString both comparison paths, the plain one and the collator one, end the same way. A high value on the other side makes them return -1, and a low value makes them return 1. For unsupported types they throw VL0003. The number classes and SMLow use the same literals, so the meaning of "this sorts below" lives in scattered magic numbers.

I will replace the literals with the named constants LESS_THAN, GREATER_THAN and EQUAL. I am assuming these are declared on a shared parent such as AbstractSMValue or a common interface, but I still need to check where they are defined. They must keep the values -1, 1 and 0. Results already delegated to StringUtils.compare and collator.compare stay as they are, because their magnitude is not guaranteed to be ±1. A test should pin down that comparing a string against high still gives a negative result, against low a positive one, and that the VL0003 exception is unchanged.